The app-update screen no longer builds against the shared helper classes. It still uses old names for the dialog builder's dismiss hook, content view and message helper, for the update-disabled flag, for the login-sync update fields, for logging, for checksum checks, for permission checks and for URL building. It also builds the install URI for the downloaded APK by hand, through unclear FileProvider internals. It should compile again and behave as before: prompt for optional or required updates, reuse a verified download, stop the VPN, and hand the APK to the installer through a content URI.

Right now this activity calls names that the shared helpers no longer offer. It sets hideListenerEnabled plus onHideListener on DialogBuilder, assigns contentView, calls hide() and showOkCancel. It reads CommonParams.isUpdateDisabled and the LoginSyncData fields requiredUpdateUrl, checksum, updateUrl, version and updateMessage. It logs through AppLog, checks an existing download with ChecksumUtils.matchesChecksum, builds the market URL with AppUtil.buildUrl, checks permission through DeviceUtils.checkPermission, and takes the VPN manager from VpnConnectionManager.helper. The dialog builder's own documentation maps each old name to its chosen one, so most of the work is renaming to those names.

Most renames are mechanical. The listener pair becomes one field, onDismissListener, which runs only when the user cancels the dialog and not after a button. The update prompt set the hide listener only when the update was optional, so I assign cancelListener when not required and null otherwise. cancelable stays !required, so a required update still cannot be dismissed with back or by touching outside. The rating dialog, the permission rationale dialog and the progress dialog always enabled the hide listener, so they just assign onDismissListener. contentView becomes customView, hide becomes dismiss in onPause, and the failure message uses showMessage. The login-sync fields map to updateRequired, updateOptional, updateChecksum, latestVersion and clientUpdateTips. The logic does not change: a non-empty updateRequired marks the update as required, and otherwise the optional URL is used. Checksum reuse goes to CommonUtils.verifyChecksum and logging to Logger2. The permission check uses ContextCompat.checkSelfPermission. The VPN manager is now a VpnConnectionManager taken from ConnectivityHelper.connectionManager, and pauseService and stopService are called on it as before.

The larger piece is the install URI. The current code gets a path table from an unclear static on FileProvider, resolves the canonical path itself, walks the roots for the longest prefix match, and encodes a content URI by hand. FileProvider.getUriForFile with the same authority does that job: it finds the most specific configured root that contains the file and builds the URI. I will call it instead of keeping a copy that depends on internals. A missing root surfaces as IllegalArgumentException, and a canonical-path failure probably does too, so one catch that logs "Failed to find configured root that contains" with the path and returns keeps the early exit. The log now carries the raw path instead of the canonical one, which is fine for diagnosis. Below the API level that needs a content URI, the Uri.fromFile branch stays as it is.

This makes several imports unused: DeviceUtils, FileProviderPaths, ChecksumUtils and AppLog. ContextCompat and CommonUtils need to be imported. IOException, Set and Map.Entry may now be unused as well, so I need to check what else in the file still uses them. REQUEST_STORAGE_PERMISSION becomes public, probably because a permission-result handler elsewhere matches on it. I need to confirm which caller that is.

Other edge cases: the prompt is still skipped while a dialog is showing or updateInProgress is set, and an existing download that passes the checksum goes straight to install with no new download.

Tests should check several things. A required update shows a non-cancelable dialog with no dismiss listener, and an optional one wires the cancel listener. A cached APK with a matching checksum skips the download. The install intent carries a content URI under the fileprovider authority and the archive MIME type. A file outside any configured root logs and returns without starting the installer.